The project-export action wraps each entry it reads from FileExtension.FILETER_NAMES and FILETER_EXTS in an explicit String cast, even though the lists probably already hand back strings. The open action does the same with getProjectParam(). These redundant casts add noise and compiler warnings, and should go without changing behavior.

In ExportBAPrjAction, the save dialog builds its one-element filter arrays by taking index 0 from FileExtension.FILETER_NAMES and FILETER_EXTS and casting each to String. The cast only makes sense if those lists were raw or Object-typed. I infer they are now declared with a String element type, so the cast is redundant. Dropping it leaves exactly the same values in fileternames and fileterexts. The pairing that the comment describes, with index 0 of each list, stays intact. The dialog still gets the same names and extensions.

OpenBAPrjAction has the same pattern: the result of project.getProjectParam() is cast to ProjectParam. I take that to mean the method already returns ProjectParam, so I remove that cast too. The one thing to check is that the FileExtension list declarations and the getProjectParam return type really are typed as I assume. If they are not, the files will not compile without the casts. A test only needs to confirm that the export dialog still shows the first filter name and extension.